The reader's colour-scheme code clears the outline on the five style swatches by passing a bare 0 as the stroke colour. Similar spots elsewhere do the same with 0 and with -16777216. A reader has to know that 0 means fully transparent and that -16777216 means opaque black. The goal is for these colour values to read as what they mean, with no change in how anything looks.

In applyColorScheme, before the when(colorType) branch outlines the chosen swatch, the code resets all five swatches (txtReaderMenuStyle1, txtReaderMenuStyle2, txtReadMenuStyle3, txtReaderMenuStyle4, txtReaderMenuStyle5) by calling setStrokeColor(0). An ARGB int of 0 has zero alpha, so it is transparent, and that is what the reset intends. The selected branch already uses Color.BLACK, so the reset and the highlight read differently for no reason. I am replacing the literal with Color.TRANSPARENT, which is also 0, so behaviour stays identical. This file already uses Color, so it probably needs no new import. I do not want a colour resource here, because that would mean a resolve step for a value that is a framework constant.

The same cleanup belongs in the other places that use the same idiom. MenuPopup calls setBackgroundColor(0), which becomes Color.TRANSPARENT. PaintBackedDrawable sets -16777216, which becomes Color.BLACK and needs the android.graphics.Color import in that Java file. Because the values are numerically equal, a test only needs to confirm that the swatch outlines and the popup background render as before, and that selecting each colorType still outlines exactly one swatch.